Request code refers to the page extension by several different names: `extension`, `pageExt`, `pageSuffix` and `suffix`. The login request uses `AppConfig.extension`. Every request URL should build its extension from one consistent configuration value, so the login call can't drift from the others.

Right now the phone login task builds its URL from the server address, the path `/weshop/login/WsUserLoginByPhone.`, the extension, the phone and code parameters, and then the common params. The extension comes from `AppConfig.extension`. Other tasks read the same value as `pageExt`, `pageSuffix` or `UrlHelper.extension`, so the configuration has drifted into several names. The configuration class is being consolidated, and it exposes the value as `pageExtension`. The login task has to follow, otherwise it probably won't compile against the unified config.

The fix here is only to switch this task to `AppConfig.pageExtension`. I'm not adding an alias, because that would just keep the split alive. The URL layout stays exactly the same: phone and code still go in unencoded, and common params are still appended last. Sibling tasks such as send-code, pay check and comment approval need the same rename. A test should check that the login URL contains `WsUserLoginByPhone.json` when `pageExtension` is "json", followed by the phone, code and common params.